In the statistics tab activity, the animation fields for the arrow indicators have names that do not match what they hold. The field holding the left-arrow animation is called as if it covered all arrows, and the same goes for the left-arrow frame animation. Their right-side counterparts are already named for their side. This asymmetry makes the code misleading to read and easy to misuse, for example by starting the generic-sounding animation on the right arrow. The names should say plainly which arrow and which frame each animation belongs to, with no change in behaviour.

The activity declares four Animation fields: arrowsAnimation, rightArrowAnimation, arrowsFrameAnimation and rightArrowFrameAnimation. In both places where the views are set up, arrowsAnimation is loaded from R.anim.anim_flecha_a_la_izquierda and arrowsFrameAnimation from R.anim.anim_flecha_a_la_izquierda_marco. Those are the left-pointing arrow and its outline. The right-side animations are loaded from the matching "derecha" resources. So the "arrows" fields are really only the left-arrow ones, and the plural name hides that.

The problem is purely one of naming. Nothing here is broken at runtime. But the view fields are already named leftArrow and leftArrowFrame, so the animation names are the odd ones out. Anyone reading ShowPeriodGraphsRunnable sees tab3.leftArrow.startAnimation(tab3.arrowsAnimation) and has to check the loading code to confirm that it is the left animation. I want each animation to mirror its view: leftArrowAnimation beside leftArrow, and leftArrowFrameAnimation beside leftArrowFrame. That matches the right-side pair.

I could add a comment to the declarations instead of renaming. A comment would not help at the call sites, though, and those sit in another class. Another option is to merge the two sides into shared animations, but the left and right sides load different animation resources, so they must stay separate. A straight rename is the smallest change that makes the names tell the truth. The declaration line keeps its current layout, with the four fields across two lines.

The fields are package-visible, because the runnable reaches them through tab3, so other classes depend on them. ShowPeriodGraphsRunnable starts both renamed animations and has to be updated in step. I should also search the project for any other reference to arrowsAnimation or arrowsFrameAnimation, for example in an else branch, a click handler or another runnable that stops or clears the animations. If I miss one, the build fails, which is at least loud. The setup code appears twice in the activity, around onCreate and a later re-initialisation, and both copies need the same rename. Otherwise one of them would write to a field that no longer exists.

The edge cases are all about completeness, not behaviour. The resources loaded, the views the animations are started on, and the order of the setVisibility and startAnimation calls all stay as they are. No XML resource names change, since R.anim.anim_flecha_a_la_izquierda and its outline variant keep their names. The only risk is a stale reference somewhere else, and the compiler catches that.

There is no logic to test as such. A compile check across the project is the main guard. If there is an instrumentation or UI test for this tab, it should confirm that after the period graphs are shown, the left arrow and its frame still run the left-pointing animations and the right ones run the right-pointing animations. That pins down that the rename did not accidentally swap the sides.